The response class for the level list (command 130) still keeps a per-level icon field and a getter for it, which nothing in the app reads. The class should carry only what is actually used, each level's number and name, so dead data stops implying a feature that isn't there.

LevelConfigResponse holds a nested item with lvNum, lvName and lvIcon, each with a getter, and its doc comment says each level has a name and icon. I intend to drop lvIcon and getLvIcon() and change the comment to mention only the number and name. This belongs to a wider cleanup of unused model state: StickerItem's imageUrl, MessageData's headImg, and various other ids, titles and setters are going too. The reason is the same each time: the value is kept but nobody reads it.

Since the item is filled by deserializing the server's reply, the server can go on sending an icon field. The parser probably just skips unknown keys, but I still need to confirm how this project's parser handles them. Before deleting the getter I also have to search for any caller of getLvIcon(). Nothing about the level number or name changes. A test should check that a level reply still gives back the right lvNum and lvName for each entry.